Several POST endpoints in the Retrofit API interface declare their request body type as "EDIT/json" instead of "application/json". This affects daily bonus, ads bonus, edit, current time, earn subs, YouTube subscription confirm and unsubscribe check. A server that inspects the content type may reject or misparse these bodies. These calls should declare the same JSON content type that the other endpoints already use. While touching the interface, the oddly cased earnSUbs method should be renamed to earnSubs, and a misleading parameter name on otpCheck should be fixed so the interface reads consistently.

The ApiHelper interface pins each call's content type with a static @Headers annotation. Most methods, including otpCheck, unSub and earnViews, say "Content-Type: application/json". dailyBonus, addBonus, edit, currentTime, earnSUbs, ytConfirmSubs and confirmCheck instead say "Content-Type: EDIT/json". That string is not a real media type. It probably came from a find-and-replace that swapped "application" for "EDIT" near the edit endpoint. Backend scripts that branch on the content type, or PHP-style handlers expecting JSON input, can then treat these bodies as unknown. That could explain bonus and subscription calls failing while their neighbours work.

The simplest fix is to set each of those annotations to "application/json", matching the rest of the file. I could drop the static header and let the Gson converter supply its own content type. But the rest of the interface declares the header explicitly, so I keep that pattern and avoid mixing two styles. The header values can be checked line by line against the working endpoints. The request classes and endpoint constants stay as they are.

Renaming earnSUbs to earnSubs changes the interface's public surface. Every caller of apiHelper.earnSUbs, probably in a data manager or view model, has to be updated in the same step or the build breaks. I still need to search the project for those call sites. Renaming otpCheck's parameter from signUpRequest to otpRequest has no effect on callers, since Java parameter names are not part of the call contract. addBonus and the two ConfirmSubsRequest methods keep sharing request types as their comments describe. Only their headers change.

A test should pin down the header Retrofit actually sends. With a MockWebServer, I would call each affected method and assert that the recorded request's Content-Type starts with "application/json". It should not contain "EDIT". A compile-level check through the renamed earnSubs also confirms the callers were updated. A quick test that loops over all interface methods and checks any Content-Type @Headers value would stop this class of typo from coming back.